CustomTabLauncher still builds and opens its tab through androidx.browser's CustomTabsIntent, while the surrounding code is moving off those library classes onto in-project equivalents. It should launch the custom tab the same way through the project's own tab-intent type, so the library dependency can go.

Right now zza gets a session from provider.zza(), builds a CustomTabsIntent from it, and pins the intent to the package zzhfd.zza(context) returns. It then calls launchUrl(context, uri) and finally hands the context, cast to Activity, to provider.zzf. Other classes are already being moved from library types to local ones: the datatransport and Firebase types other than Priority become local mapper, scheduler and record types. This launcher is one of the remaining references to an external library class.

I am swapping in customtabs.TabIntent. Its Builder takes the same session, it exposes a public intent field, and it launches through launch(context, uri), so the method keeps its shape. I am keeping the setPackage call and its ordering before launch. The Activity cast stays after the launch, so a non-Activity context still throws ClassCastException only once the tab is open. I still need to confirm that TabIntent.Builder accepts whatever type provider.zza() returns. A test should check that the launched intent carries the package and the uri.